When the theme preview draws its star background with inverted colours, the filter it applies should come from the inversion matrix that StarBackgroundView keeps for that purpose. This keeps the preview's stars consistent with how the real background renders inverted stars.

In ThemePreviewTask, when the preview shows the stars bitmap, an inverted theme gets a ColorMatrixColorFilter built from StarBackgroundView.colorMatrixValues. A non-inverted theme gets a null filter, which clears any earlier one. The preview needs the matrix that inverts the stars, and that matrix probably lives on StarBackgroundView as invertMatrix. So I point the filter at invertMatrix. I still need to check that the field exists there and holds the same kind of float array that ColorMatrix accepts. I also want to know whether colorMatrixValues has other readers, or whether it can go.

The null branch stays as it is, so non-inverted previews still lose any leftover filter. I am not reaching for some other matrix or building one inline, because the stars should look the same as in StarBackgroundView itself. A test should render an inverted preview and check that the stars view's filter matches invertMatrix. It should also render a non-inverted preview and check that no filter is set.